Several fragments in the kamon app use placeholder names that hide their meaning. The search result fragment calls its argument keys ARG_PARAM1 and ARG_PARAM2, its genre label array "strings", and the HTTP response field handed from the worker thread to the handler "str". Readers have to trace each one to learn that they mean the keyword, the genre, the genre labels and the response body. I want these renamed to say what they hold, in step with the same clean-up in the detail, daily access and omamori fragments. Behaviour must not change: the same bundle keys, the same fetch and the same result handling.

Right now KamonSearchResultFragment reads "keyword" and "genre" from its arguments through the constants ARG_PARAM1 and ARG_PARAM2. The keyword is always read. The genre is read only when the key is present, and otherwise stays "0". In run(), the worker thread stores the result of doGet() in the field str and then sends empty message 0. The handler then checks that str is non-null, non-empty and not "fail" before passing it to parseJSON. None of these names say what they carry. The genre label array is called strings, which tells the reader nothing.

I'm only renaming: ARG_PARAM1 to ARG_KEYWORD, ARG_PARAM2 to ARG_GENRE, strings to genres, and str to responseText. I'll match the names I'm using in KamonDetailFragment, where str also becomes responseText. Keeping the names consistent across fragments matters more to me than picking the best name for each file separately. The string values "keyword" and "genre" stay exactly the same. Callers that build the bundle, probably in another class, use those literal keys or their own constants, so the bundle contract has to stay intact. I'm also keeping the handoff of the response through a field. Passing it in the Message would be cleaner, but that changes behaviour and is a separate job. I'll update the comments that mention str so they name the new field.

Every use of strings and str in this file has to be renamed, including places outside the lines I'm editing now, such as the spinner or adapter setup and any other handler branch. The compiler will catch any I miss. A test should show that a search started with and without a genre argument still sends the same query, and that null, empty and "fail" responses still bring up the no-result dialog.